The slider adapter extends a base class and overrides a method whose short names are unclear. It loads images through an equally unreadable call chain. It should plainly extend the card slider library's adapter, bind through its documented hook, and load images with Glide, so others can maintain it.

Today SliderAdapter extends com.github.islamkhsh.a and overrides a method named L(SliderViewHolder, int). It loads each slide's image with f.a.a.c.t(context).r(item.getSlider()).m(holder.imageView). None of these names say what they are. I read the base class as the card slider library's CardSliderAdapter and L as its per-position bind hook, bindVH. The chain has the shape of an image-loader builder: with a context, load a source, into a view. Other screens I'm touching, such as MainPanier and MainProduitCategorie, load images with Glide.with(...).load(...).into(...), so I'll write it the same way here with fully qualified names.

I could keep the short names and add comments instead. That leaves the adapter tied to names nobody can look up, so I'm using the library's real names. The bind body otherwise stays as it is. I still need to check that the build declares both the card slider library and Glide, and that bindVH has the signature the library expects. Otherwise the override won't compile, or won't be called. A test should check that binding a position loads that item's getSlider() image into holder.imageView.